In XShareTapUtils, the local list that carries the share images to the builder has a garbled name, `paheshareImageUris`. It makes the share-building code harder to read and search. It should get a clear name that matches `getShareImageUris`. Sharing should behave exactly as before.

In the share method, a local ArrayList of Uri starts out empty. It is replaced with `xShareInfo.getShareImageUris()` when that is non-null, and then goes to `addFooterImageUrls` on the builder. The name `paheshareImageUris` is unclear. Every other field in that block follows a readable pattern, and the getter is already called `getShareImageUris`. So I'll rename the variable to `shareImageUris`. This mirrors the getter and lets a search for the concept find both the accessor and its use. I could instead align it with the `temp*` prefix used by its siblings, but the caller's list passes straight through, so the getter-matching name describes it better.

The rename touches only three places: the declaration, the assignment inside the null check, and the builder argument. The empty default and the pass-through behaviour stay as they are. I'm doing a similar naming cleanup in RewardAd, where `buildRewardAdlost` becomes `buildRewardAdSlot`. This is a pure rename, so no new test is needed. A compile, plus any existing share tests, should confirm nothing else referenced the old name.